In the use case that collects disabled permissions, the step that removes a checked permission's rid and then passes the permission on goes through an unclear single-letter call. The sequencing should read plainly as standard RxJava, like the other use cases, so it can be understood and reviewed.

Right now `removeCheckedPermission` emits the permission as-is unless it has a non-null `vrp` and a `checkResult` of `FALSE` or `SUCCESS`. In that case it calls `grantsRepository.removeRid(vrp!!)` and then `.e(Observable.just(disabledPermission))`. The name `e` says nothing about what it does. From how it is used, it probably means "after this Completable finishes, switch to this Observable." I'll write that as `andThen(Observable)`. The meaning stays the same: the permission is emitted only after the removal completes, and an error from `removeRid` stops the stream without emitting anything. I prefer `andThen` over something like `toSingleDefault(...).toObservable()` because the sibling use cases are moving to `andThen`, `firstOrError` and `concatMap` in the same way.

The pass-through branch doesn't change. Some other chains still use short names, such as `.d(...)` and `.e(...)` after the `andThen` in `ParkingPaymentStrategy`, so those still need a look. A test should check three things: that the permission is emitted once, only after `removeRid` completes; that an error from `removeRid` comes through with no emission; and that `removeRid` is never called for a null `vrp` or any other check result.